The exchange-record screen breaks when loading fails or runs out of data. Tapping retry on the error state does nothing. A failed request leaves the refresh spinner running and shows no message. Pull-to-refresh does not restart from the first page. Paging keeps asking for more even when the server has nothing left. The list should recover cleanly and stop loading at the real end of the data.

Today `againLoadingData` is empty, so the state layout's retry does nothing. `onRefresh` reuses `mCurrentPager` without resetting it, so a pull-to-refresh after scrolling probably requests a later page and mixes it into the list. `onErrorhistory` is empty, so on failure the spinner never stops, the user sees nothing, and the page counter has probably already been incremented for a load-more request that never landed. The end of loading is only marked when `mCurrentPager >= 10`, so short data sets keep showing load-more.

I'll reset `mCurrentPager` to 1 in `onRefresh` and have retry call `getHistoryByPresenter` again. On error I'll stop refresh/load via `onFinishFreshAndLoad` and toast the message. If the page is above 1, I'll decrement it and show the adapter's load-more-failed view. Otherwise I'll show the full error view. I'll also call `loadComplete` when a page returns fewer than `Contest.PAGESIZE_NUMBER` items, and keep the page-10 cap. I still need to check that the load-more handler increments the page before requesting, so the decrement is correct. Tests should cover refresh resetting to page 1, retry re-requesting, a failure on page 1 versus a later page, and a short page ending pagination.